The Gardarex load-instructions fragment still calls the instructions sheet the old way, with a named callback argument. Other screens now call their sheets through the file-level holder and pass the composer explicitly. Bring this fragment in line so it builds and behaves like the rest.

Right now the fragment's setContent block calls InstructionsSheet with the named argument callback = GardarexCallbackFunction(backstack). The callback gets the backstack so the sheet holds no reference to the fragment. The related fragments, ResearchesResultsFragment and Lanvoto3MeasurementFragment, now call their screens through the holder class (ResearchesScreenKt, LanvotoResultScreenKt). They pass arguments by position, cast no-argument callbacks to vd.a_2<kd.k_2>, and end with f0.ComposerWrapper.of(currentComposer) and 0. What vd, kd and f0 stand for is unclear, but following the same shape keeps every call site consistent.

I'll call GardarexInstructionsKt.InstructionsSheet with the callback cast to vd.a_2<kd.k_2>, the wrapped currentComposer, and 0, and import currentComposer. I'm keeping the existing comment, and the backstack is still the only thing the callback receives. The cast is unchecked. I still need to confirm that GardarexCallbackFunction really implements that function type, because otherwise the screen fails at runtime rather than at compile time. A test should check that the sheet renders and that triggering the callback navigates through the injected backstack.